The main screen fragment and the base activity are hard to read. Modal dialogs are opened through a static helper that takes a bit mask and a marker object just to say "use the default", even though a plain one-argument overload exists. The boolean on the modal method is called "flag" in one place and "addToBackStack" in others, which is the opposite of what it does. Fields carry meaningless numeric suffixes, and doc comments name lifecycle methods by opaque names. I want the code to say what it means, with modal behaviour unchanged.

Right now, when MainScreenFragment opens BuySingleRewardDialog or NoMoneyDialog, it calls the static BaseActivity.addModalFragment$default with the activity, the dialog, false, a mask of 2 and a null marker. That helper throws if the marker is non-null. Otherwise, because bit 2 is set, it forces the boolean to false and calls the abstract addModalFragment(fragment, flag). This is exactly what the existing one-argument addModalFragment(fragment) does, since it passes false. The helper adds nothing but noise. Its only special path, the throw, cannot be reached from callers that always pass null.

So I will route every call through the one-argument overload on the activity cast to BaseActivity, and delete the static helper from BaseActivity. GenderSelectionFragment uses the same helper to show TutorialDialog, so it needs the same edit. Other callers probably exist and still need a search, because removing the helper breaks any call I miss. The comment on the overload saying it exists for Kotlin callers is also wrong once Java callers use it, so it should just say the boolean defaults to false.

The boolean's name is the real trap. In MainActivity, the back stack entry is added only when the parameter is false, so a true value means "do not add to back stack". Calling it addToBackStack says the opposite. I will rename it skipBackStack in the abstract declaration, in the MainActivity override and its comment, and in CongratulationsActivity, whose override is empty. This is a rename only. No caller changes meaning, and the default of false still means the modal goes on the back stack.

In MainScreenFragment, the cache field viewCache18 gets the plain name viewCache, and the same goes for NoMoneyDialog and BuySingleRewardDialog. These are private, so the rename stays local, though clearViewCache and _$_findCachedViewById both reference the field. The doc comments on startVideo and _$_findCachedViewById mention E0 and G0, names that are unclear to a reader. I will replace them with onDestroy and onDestroyView, after confirming that the player release and the cache clearing really happen in those methods. The caching logic itself stays the same: views are cached by id including nulls, and a lookup with no root view returns null without caching.

A test should pin down that opening either reward dialog from the main screen, and the tutorial from gender selection, still ends up with MainActivity adding a back stack entry under the dialog's tag. That shows the default of false survived the switch to the overload. A compile of every module confirms no caller of the removed helper remains, and that both Kotlin overrides still match the renamed abstract signature.